When createTable or dropTable gets an empty table name, GameInfoEntityDao, like the other DAOs, builds SQL from that empty argument. It should fall back to the current static TABLENAME. Then CREATE and DROP always target the table the DAO actually uses.

In GameInfoEntityDao, the create path replaces the static TABLENAME only when strNewTableName is non-empty. It then still passes strNewTableName into getCreateTableSql. With an empty or null name, TABLENAME stays as it was, but the CREATE statement is built from the empty argument. The drop path has the same mismatch. It quotes the TableName argument into "DROP TABLE ..." instead of the resolved name, so an empty argument yields a DROP on an empty identifier. What getCreateTableSql does with an empty name still needs a look. The fix is to build both statements from TABLENAME after the conditional assignment. It then carries either the new name or the existing one. I prefer this over adding more empty checks, because the conditional already resolves the name.

The same pattern exists in SyncKeyInfoDao, ChallengeInfoEntityDao, SyncMultiKeyDao, UserFollowGameInfoDao, AccountSettingDao, AccountHelpInfoDao and InviteUserInfoDao. All of them need the same correction, and their doc comments that say the SQL comes from the argument need updating. A test should call create and drop with an empty name and check that the statements target the prior TABLENAME. It should also call them with a non-empty name and check that both TABLENAME and the SQL use it.